In both voting screens, the early-return paths taken when voting is not "Active" store their result in a throwaway local called temp before returning it. This adds noise to code that is already repeated across two activities. Tidy these returns in both places without changing behaviour.

In getCouponList, when contestant.VotingStatus is not exactly "Active", the method builds an empty ArrayList, puts it in a local List<Coupon> named temp, and returns Observable.just(temp). The method right after it in this activity does the same with a Single<Integer> temp holding Single.just(0). Neither local is used again, so I will return the expressions directly. I am not merging the two activities or extracting a shared helper. The checks differ on purpose: this screen looks at the contestant's status, while VoteActivity looks at program.VotingStatus. Sharing code would be a larger change than this cleanup calls for. I will make the same edit in VoteActivity so the two stay parallel.

The only real risk is type inference. Observable.just(new ArrayList<>()) has to be inferred as Observable<List<Coupon>> from the return type, and that should work with Java 8 target typing. I still need to confirm it compiles. The status check, the empty list and the zero do not change. A test should confirm that a non-"Active" status (case-sensitive) still yields an empty coupon list and 0, and that the "Active" path is unaffected.